The main screen's activity is hard to read and compiles with unchecked and raw-type warnings. Its lazily created presenter and package list, its view cache and its loading observer all use untyped containers. That forces casts, which are repeated around the context, text and list arguments. The class also builds reflective property metadata at load time that no behaviour depends on. I want this screen's code fully typed, free of redundant casts and of that unused metadata, so the compiler can check it. Loading the app list, showing errors, caching views and the menu must behave exactly as they do now.

Today `MainActivity` holds two raw `Lazy` fields, one for the presenter and one for the package list, and a raw `HashMap` view cache. It also has a static `delegatedProperties` array of `KProperty` objects, built through `Reflection.property1` and `PropertyReference1Impl`. The getters `getPresenter2` and `getPackageList2` index into that array and store the element in a local `property`. They never use it, and then they cast `delegate.getValue()` to the wanted type. So the array exists only to be read and thrown away, and it costs reflective setup when the class initialises. The loading observer is a raw `DisposableObserver`, so its `onNext(Object)` has to cast to `ArrayList` before passing the value on to `a`.

The root cause is the missing generics. Once the fields are typed as `Lazy<AppListSource>` and `Lazy<ArrayList<PackageInfo2>>`, each getter can simply return `getValue()`, and the metadata array has no reader left, so I can delete it. I could keep the array for its ordering comment, but nothing reads its contents. `delegatedProperties` is package-private, though, so I still need to check that nothing else in `me.ixvalia.spyder.mainscreen` refers to it before I remove it and its three Kotlin reflection imports.

Typing the lazy fields only compiles without unchecked warnings if `LazyKt.lazy` receives typed functions. So `PresenterFactory` and `PackageListFactory` have to become `Function0<AppListSource>` and `Function0<ArrayList<PackageInfo2>>`, with `invoke` returning those types. Typing the observer as `DisposableObserver<ArrayList<PackageInfo2>>` depends on `loadInstalledApps` returning an observable of that list type. I expect it does, but I need to check. `AboutActivity` has the same raw view cache and the same needless `Context` and `CharSequence` casts. `PackageAdapter` casts list elements and iterator values in the same way, so I'll tidy those in the same pass for consistency.

The `(Context) this` casts are safe to drop because an activity already is a `Context`. `LinearLayoutManager`, `MenuInflater`, `PackageAdapter` and `AboutActivity.Companion.createIntent` each take a context, so dropping the cast shouldn't change which overload gets picked. `Snackbar.make` needs a little care: it has an overload that takes an `int` resource id as well as one that takes a `CharSequence`. A string literal still binds to the `CharSequence` version, so the message text stays the same.

In `findCachedView`, moving from `Integer.valueOf(i)` to plain `i` relies on autoboxing, which produces the same `Integer` key, so cache lookups keep matching. The cache still stores `null` for a view that isn't found, so that view is looked up again on every call, as the comment says. I'm leaving that as is. The error path still hides the loading layout with `View.GONE`, prints the stack trace and shows the indefinite snackbar. The success path still fills the list, sets the adapter and schedules the layout animation. The subscription is still kept in `loading` so it can be disposed at destroy.

Since nothing is meant to change at runtime, the main checks are that the module compiles without raw-type or unchecked warnings in these classes, and that the screen behaves exactly as before. A test should confirm four things. A successful load fills the list and attaches an adapter with the loaded items. A failed load hides the loading view and shows the snackbar with "The app list could not be loaded.". Repeated `findCachedView` calls for the same id return the same view. Selecting `action_about` still starts the about screen.